Our pager code depends on a bundled copy of the support-library ViewPager under the `nd.android.support.v4.view` package. Its members have unclear short names like `b()`, `a()` and `ak`, which makes the pager code hard to read. We want these classes to use the standard `android.support.v4.view` ViewPager and its documented API instead.

PagerView extends `nd.android.support.v4.view.ViewPager`. On ACTION_UP it checks that the up point is within 15px of the down point on both axes. If so, it calls `singleTouchListener.onTabSelected(b())` and returns true, so the pager's own handling never runs. `b()` is the current page index; its name says nothing. I'm switching the import to `android.support.v4.view.ViewPager` and calling `getCurrentItem()`. The tap condition and the early return stay as they are, and I'm updating the comment to match.

This can't be done file by file, because once the bundled package goes, every caller has to move with it. StyleViewPager needs `getAdapter().getCount()` and `ViewPager.LayoutParams`. Its `layoutParams.e` read still needs a look, since the standard LayoutParams' fields are probably not accessible that way. The page listeners need `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The adapter needs `getItemPosition`, `instantiateItem`, `destroyItem` and `setPrimaryItem`. A test should pin down that a tap reports the current item and that a drag beyond 15px still pages.